The application singleton is exposed as `BaseApplication.Instance`, with a capital letter. That breaks the usual Kotlin naming convention for properties and reads like a type. We want it exposed as `BaseApplication.instance`, and every caller (including the error handling in the base view model) should keep showing toasts and working exactly as before.

`BaseApplication` has a companion `lateinit var Instance` with a private setter and `@JvmStatic`. It is assigned in `onCreate` before `onInit`, which then reads it for `MultiDex.install` and the first-run preference writes. `BaseViewModel` uses it in its exception `when` to call `toastOnUi` for `ApiException`, the network exceptions, the timeout exceptions and the parse exceptions. The `else` branch only logs. The fix is the capitalised name, so the choice is between renaming the property or keeping a deprecated alias. A plain rename keeps one name and avoids two accessors for the same singleton. Because of `@JvmStatic`, Java callers see a static getter that is `getInstance()` under either name, so they need no updating.

The rename changes no behaviour. Each toast branch still sets `errorText` and toasts the same text. In the `ApiException` branch, though, `toastOnUi` gets `e.message` directly. The rename has to cover every reference, including the comment in `onCreate`. Other files that use `Instance` probably need the same edit. The compiler will flag them, but any reflective or Java use still needs a look. A test should check that each exception group still produces its expected `errorText` and toast.